The IBAN screen's text-change handler has the generic name onTextChange, which says nothing about which field it serves. It should be renamed so it clearly handles IBAN input. The view binding must keep calling the handler after every edit, including text set from code.

The binding for IBanNumberActivity looks up R.id.etIBanNumber once. It uses that view both to bind the etIBanNumber field and to attach a TextWatcher. Only afterTextChanged forwards, and it calls activity.onTextChange with the whole Editable. The name fits poorly on a screen centred on an IBAN field, and it is easy to confuse with the watcher's own callbacks. Since the activity is probably renaming its method to onIbanTextChanged, the binding has to call the new name or it will not compile.

I keep the single lookup and the afterTextChanged-only forwarding as they are. I also update the description string passed to d_2.c, because it names the method in any error about the missing view, and the comment that refers to the handler. Other callers of onTextChange in the project still need a look. A test should set text on etIBanNumber, both by typing and from code, and check that onIbanTextChanged receives the full Editable.